The state consumer and the ride-detail presenter are cluttered with casts that do nothing. Values that already have the right type get cast to that same type again, for example a DriverProfile2 local cast back to DriverProfile2, an Optional cast to Optional, and an event kind cast to EventKind. This noise makes the branches harder to read and review. I want these redundant casts gone, with no change in behaviour, field access or output.

In StateConsumer's accept switch, each branch first casts the incoming object into a typed local: viewObject and viewObject1 as DriverProfile2, and optional as Optional. The code then casts those locals to the same type again before reading channels, documents, creditTransferEnabled, stripePayoutEnabled or calling orElse. The second cast has no effect because the local already has that static type. I drop it and read the field or call the method on the local directly. The one cast that matters stays: the Money cast on the orElse result. The raw Optional probably returns Object, and setBalance needs Money. The initial casts from object also stay, since they are what give each branch its types.

Alongside this, RideDetailPresenter casts rideDetailEvent.kind to EventKind before ordinal() and casts getPaymentItems() to ArrayList<Payment> in the for-each loop. I remove both, on the assumption that the kind field is declared as EventKind and getPaymentItems returns a Payment-typed collection. I still need to check those declarations, because if either is raw or Object the code won't compile without the cast. Nothing at runtime should change: the ordinal dispatch, the PAID filter, the PAYOUT handling and the item ordering all stay as they are. Existing tests for channel refresh, the payment menu items and the zero balance on an empty Optional should pass unchanged, and a clean compile is the main check.